The generated reader close and settings button images are meant to have their words cut out of the shape, so the tinted button shows the page's colour through the lettering. Right now the words do not come out transparent: the shape stays solid where the text should be. The cut-out should work so these buttons look right when tinted.

MakeControlImages draws each line of text with TextLayout.draw at a position centred horizontally from the layout's bounds, then advances y by ascent plus descent. When the word colour is CUT, the graphics is presumably set up to clear pixels with AlphaComposite.Clear. But text rendered through layout.draw does not clear the underlying pixels under that composite, so the words never punch through. A filled shape does clear. So for the CUT case I fill the layout's outline, translated to the same x and baseline (y plus ascent), and keep layout.draw for ordinary coloured words. That needs an AffineTransform import. I compute x once and share it, so both paths place text identically.

A test should read the generated btn_reader_close and btn_reader_settings PNGs. It should count fully transparent pixels in a central region, say x and y from 30 to 90, and expect well over a hundred of them. That shows the lettering really is cut out.